Provider profiles can only be looked up when a US state is known. Some callers have no state for the patient, so they cannot ask for a provider profile at all. Lookups by provider id should work whether or not a state is available.

Today the ProviderProfileService interface requires a non-null USStatesAndTerritories in both getOrEnqueueFetch and getProvider. A caller that has no state, for example because a state lookup by abbreviation or full name comes back null, must either skip the profile or make up a state. Making the parameter nullable on both methods lets the caller pass what it actually has. I prefer this to adding separate state-less overloads, because the two methods are meant to stay counterparts, the synchronous Optional and the Single, and one signature per method keeps them in step.

The implementation and every caller need a look. Wherever the state feeds a cache key or a request, null must be handled explicitly rather than dereferenced. Tests should pin down that a null state still returns a profile, through both the Optional path and the Single path, and that results for a null state and a real state are not mixed up if state is part of the key.